The media-notification listener reads the current track's artist, album, title, duration and cover art using bare integer keys such as 2, 7, 9 and 100. Nobody reading the code can tell which field each number refers to without looking it up, and a wrong number would go unnoticed. The track information should be read through the platform's named keys so the code explains itself. The track information shown to the user must stay exactly the same.

In `onClientMetadataUpdate`, the code calls `metadataEditor.getString` with 2, 1 and 7 for artist, album and title. It calls `getLong` with 9 for duration and `getBitmap` with 100 for the artwork, falling back to `defaultCover`. `MediaMetadata` is already imported, but its keys are strings and `RemoteController.MetadataEditor` takes int keys, so it does not fit here. The matching int keys are the `METADATA_KEY_*` values on `MediaMetadataRetriever`, and the artwork key is `MediaMetadataEditor.BITMAP_KEY_ARTWORK`. I import both classes and use `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM`, `METADATA_KEY_TITLE` and `METADATA_KEY_DURATION`. Those constants hold the same values the literals did, so behaviour does not change. The `"null"` and `-1L` fallbacks, the `!!` on `trackTitle` and the playback-state branch all stay as they are.

The same cleanup probably belongs in the other places that use platform magic numbers. These include the Bluetooth device-class check against 7936, the accessibility `eventTypes` set to `1 shl 6`, and the float-window height of -1. The comment that mentions -1 also needs updating. These APIs are deprecated, so the new references may raise deprecation warnings, but they already target the legacy remote-controller path. A test should check that each named key equals the integer it replaces. It should also feed a MetadataEditor with known artist, album, title, duration and artwork and confirm the same values come out, including the `defaultCover` fallback when no artwork is sent.